The contacts-list cache use case is built against the old data-source layer. It imports from packages with short, unclear names, and it calls remote methods by their old names and parameters. The contacts remote data source now uses a different interface, so this use case no longer fits it. It needs to use that interface again, so that personal and global contacts are still fetched and cached as before.

DefaultFetchAndCacheContactsUseCase imports MailSyncRepository, AppLogger and the contacts data sources from packages named j7, od and r7. On the IO dispatcher it calls contactsRemoteDataSource.getContacts(page = 0, limit). For mail accounts it also calls getGlobalContacts(page = 1, limit). The ContactsRemoteDataSource interface in the datasource package no longer has those methods. It has fetchContacts(offset, limit, search, tagName, orderType = null) and fetchGlobalContacts(page, perPage, search, sort = null). The sibling tags use case is moving the same way, from getTags to fetchContactsTags. So I point the imports at usecases, logging and datasource, and I map the calls onto the new signatures.

For personal contacts, the old page 0 becomes offset = 0 with the same limit. I pass search and tagName as null explicitly because they have no defaults, and I leave orderType at its default. For global contacts I keep page = 1, since the comment says global contacts are requested from page 1. The limit becomes perPage, and search is null. The isMailAccount gate and the logging stay as they are. I still need to check that offset 0 really means the first personal page, and that null search and tag return an unfiltered list. A test should pin down these arguments with a fake remote: offset 0 and nulls for personal contacts, page 1 with perPage equal to limit for global ones, and no global call for non-mail accounts.